The SettingItem accessors used by the settings adapter are ambiguous. getTitle and getSubtitle return string resource ids rather than text, and isClickable/performClick mix row state with action. Rename them so the adapter reads clearly and callers cannot mistake ids for strings.

Right now the adapter's onBindViewHolder passes item.getTitle() and item.getSubtitle() straight into setText. The comment there says the subtitle is a string resource id, with 0 or less meaning no subtitle, so these are ids, not text. The names hide that. In the same way, isClickable gates whether the row gets a listener, and the listener calls performClick, which sounds like a view event rather than the item's own action. I am renaming these on SettingItem to getTitleResId, getSubtitleResId, isEnabled and onSelected. I am keeping the behaviour and ints unchanged rather than switching to CharSequence, which would force every item to resolve strings.

The binding logic stays the same: subtitles with id > 0 show, others are GONE, and recycled holders are reset in both branches. SettingItem and every subclass or construction site probably need the matching renames. Anything else calling the old methods still needs a look. A test should bind an item with subtitle id 0 and confirm it is hidden. It should also bind a disabled item after an enabled one to confirm the listener is cleared.